The export/import test class is hard to read because it calls Robolectric's reflection helper and activity builder by their fully qualified package names, over and over. Six field lookups on the service, plus one activity build, each spell out the full `org.robolectric...` path, while everything else in the file uses normal imports. I'd like these calls to read like the rest of the test code, with no change to what the tests do or check. The same tidy-up pass also covers the other test files, which have static assertion imports that are never used.

Right now ExportImportTest pulls fields off the running WolisService by calling org.robolectric.util.ReflectionHelpers.getField with the full package name each time. It does this for Notifications, UDPData, KNXData, Actions, Notificationsounds and Launcher, and then asserts on the first or second element of each list. Later in the file, the NotificationSound_Settings screen is built with org.robolectric.Robolectric.buildActivity, also written out in full. The class already imports RobolectricTestRunner, RuntimeEnvironment and several shadows from the same library, so the fully qualified calls stand out. They make the lines long enough that the assertions are harder to scan.

The fix is to add ordinary imports for org.robolectric.Robolectric and org.robolectric.util.ReflectionHelpers and then use the short names at each call site. I considered a static import of getField and buildActivity instead. I'm not doing that: the class qualifier tells the reader that these are reflection and Robolectric calls rather than helpers from AppHost, which the tests also use through static imports. Plain class imports match how the shadows are already brought in.

Both new imports go in alphabetical order among the existing Robolectric imports. Robolectric goes before RobolectricTestRunner, and ReflectionHelpers goes after ShadowToast, since the util package sorts after shadows. I still need to check that nothing else in the file declares a name that would clash with either class. I also want to confirm that no fully qualified use remains elsewhere in the file, so the style ends up consistent. In the two other test files, the only change is dropping the static import of assertNull. Before removing it I need to make sure neither file calls assertNull, or they won't compile.

This is a pure readability change, so no new test is needed. The existing tests should pass exactly as before. The export/import round trip should still find "Front door", "say:", "1/2/3", "Camera", "/sdcard/ring.ogg" and "com.example.player" at the same list positions, and the sound settings flow should still open from the intent captured after the settings-sound button is clicked. A clean compile of the test sources, with no unused-import warnings, is the real check here.